The service launch entry point in the HDP server launch code has misleading parameter names. The implementation calls them a launch configuration path, a dynamic variables path and a Java home path. The interface calls them a launch id, a launch command and an argument. In fact the three strings say which service to act on, which service script to run, and which host to run the command on. Callers and maintainers misread what to pass. The names in the interface and the implementation should agree and describe what each value really means, and its Javadoc should do the same. Behaviour must not change.

Right now `execute` in `HdpServerLaunchImpl` takes three string parameters named `launchConfigurationPath`, `dynamicVariablesPath` and `javaHomePath`. It passes them, in that order, along with the configuration, launch, launch type, HDFS resources and monitor, into the object it builds and runs. The interface `IHdpServerLaunch` gives the same three positions different wrong names, `launchId`, `commandLaunch` and `arg`, with Javadoc to match. None of these names says what the values are: the service to act on, the service script name without ".sh", and the host to run the command on, where null means all hosts. That last meaning belongs in the interface Javadoc, because a caller cannot guess that null is allowed.

I will rename the three parameters to the same names in both places and rewrite the `@param` entries. Java passes arguments by position, so callers do not need to change. Still, I want to look at each call site to confirm that the values really arrive in service, script, host order. A caller that passes them in some other order would be a separate bug, and I do not want to hide it behind a tidy name. The forwarding call keeps its order, so the value in each slot stays the same.

While I am in this class I will clean up two other unclear names. The local `host0` in the SSH deploy block becomes `remoteHost`, since it holds the remote node's host. The private helper `getLaunchConfiguration2` becomes `getLaunchConfiguration`, and its two callers, which resolve the working directory for the HDFS resource files, are updated. Before I rename it I need to check that no method named `getLaunchConfiguration` with the same signature already exists in this class or comes from `IHdpServerLaunch`. A private method with that name would clash with it or fail to override it. If such a method exists, I will choose another name.

No runtime behaviour should change, so the main check is that everything compiles and the existing launch tests still pass. If a test drives `execute`, it should pin down that a null host still reaches the code that acts on every host, and that the service and script names arrive in the slots the new names describe.